The album image grid adapter hand-writes its own item count, untyped item lookup and item id over a private copy of the list reference. This repeats what the platform already provides, returns plain Object so callers must cast, and has to be kept in step with the album list adapter, which is being tidied the same way. I want the grid adapter to give typed access to its images without this boilerplate, while tapping, selecting and the max-count message behave as before.

ImageGridAdapter extends BaseAdapter and keeps the list in a dataList field. It implements getCount (zero when the list is null), getItem returning Object, and getItemId returning the position. getView reads the ImageItem straight from dataList. All of that is boilerplate that ArrayAdapter<ImageItem> already supplies. Moving to it gives a typed getItem, the same position-based item id, and a count taken from the list it holds. I'm making the same move in ImageBucketAdapter so the two album adapters match.

I'll call super(act, 0, list). The resource id 0 is harmless because getView stays overridden and still inflates item_image_grid itself. Then I drop the field and the three overrides, and getView uses getItem(position). The rest stays as it is: the selection toggle, the maxCount check that sends message 0, TextCallback and the selectTotal counter. ArrayAdapter keeps the list reference it is given, so outside edits to that list are still seen, just as with the shared reference before.

One edge case is a null list. The old getCount returned 0 for it. ArrayAdapter does not guard against null, so a null list would now probably throw on the first count. The call sites that build this adapter still need a look to confirm they always pass a non-null list. Callers that cast the result of getItem keep working, since the cast is now redundant rather than wrong. A test should check that the count equals the list size, that getItem returns the same ImageItem instances, and that tapping past maxCount still sends message 0 instead of selecting.